In the personal post-creation screen, the helper that runs once the media uploads end is named `extracted`, which says nothing about its purpose. It should carry a name that says it finishes the upload chain. Readers then need not trace each caller to learn what it does.

The upload chain in this activity calls `upLoad(itr)` recursively. When the iterator has no more items, and also when an upload error occurs after a toast shows "上传文件出错:" plus the error, it calls `extracted()`. That method only calls `loadData()`. The name tells the reader nothing and looks like a leftover from an automatic method extraction. The sibling `PostDynamicActivity` has the same helper with the same name, and I'm renaming it there too so both screens stay consistent.

I'm naming it `finishUploads` because both call sites are end points of the upload chain: one on success and one on error, where the remaining files are skipped. I could inline `loadData()` instead, but a named step keeps that intent clear at both sites. The method is private, so only these call sites in each file need updating. Behaviour does not change. A test of the upload flow should still show that `loadData` runs once after the last file and once after an error.